Several fragments call Java-style setters and getters such as setUnit(...), setRoot(...), getTitle() and getTempMilestone(). Idiomatic Kotlin uses property access for these, and the IDE flags each call with a "use property access syntax" warning. That clutters the code and makes it inconsistent. I'd like these call sites switched to property syntax across the affected fragments, GoalDetailsFragment included. The screens must behave exactly as they do now.

In GoalDetailsFragment there are three kinds of setter calls. The first is WEditText.setUnit(...) on et_starting_value, which passes the unit name or an empty string. The second is tempGoal?.setUnit(unitId) on the view model's temporary goal before saving. The third is LCollapsingLayout.setRoot(...), called in both initTargetDateSection and initStartingDateSection with the ConstraintLayout R.id.root. Each is a plain assignment written as a method call. Replacing them with `.unit =` and `.root =` should compile to the same setter.

This only works where the type exposes a readable property. A setter alone does not give property syntax, so I still need to check that unit on WEditText and Goal, and root on LCollapsingLayout, each have a getter.

Two details need care. For et_starting_value, the whole if/else expression must be the right-hand side of the assignment, so the unit text is unchanged. For goalDetailsViewModel?.tempGoal?.unit = unitId, Kotlin allows assignment through a safe-call chain and skips it when either part is null, just as the old call did. I am leaving setOnHeaderClickListener as a method call, because it takes a lambda listener, not a simple value.

The same cleanup applies elsewhere: MilestoneDetailsFragment reads title and tempMilestone, and EditValueFragment reads goalSettingsName. Nothing should change at runtime. The checks that matter are that the project compiles, the starting-value unit label still shows, the selected unit is stored on the goal when saving, and both date sections still collapse against the root layout.